The search content screen no longer lines up with the rest of the app after the game model moved into the catalog package and the shared dialog, focus and grid helpers were reorganised. It still pulls the game type from the old location, calls the old dialog-window entry point, uses the old focus-changed and grid-item helpers, and passes loosely typed values where the search-bar focus modifier and key handlers now expect specific types. The screen should build against the current types again while keeping its focus, key handling, text field and result grid behaving exactly as they do now.

Right now ContentScreen imports Game from J3 and opens its body with s0.c_2.e(0, composer). It builds its handlers through remember-style slots: read composer.K(), compare against the empty marker P.l_2.a, construct, then store with composer.f0. The back-key handler is a KeyActionHandler2 built around onBack. The focus-changed handler is a DeferredRunnable over textFieldValue with tag 11. The result grid content is a SearchResultItems. The text field passes CatalogGame.placeholder as its placeholder slot. None of that logic is wrong, but the names and types it leans on have moved.

The cause is a package-wide reshuffle. Game now lives in app.catalog, and the sibling screens I am touching in the same pass show the pattern. ControllerHelpContent and AdSectionContent both swap s0.c_2.e for ControllerComponents.DialogWindow. AdSectionContent moves from its own focus-outline helper to SearchBarModifiers.searchBarFocus, with a (focus.Callback) cast on the requester and a (runtime.Composer) cast on the composer. SettingsScreenKt passes its Func0 callbacks as onDismiss::invoke. ContentScreen has to follow the same conventions or it stops compiling against the shared helpers.

Given that, I want the smallest edit that keeps the screen's behaviour. I will swap the import, call ControllerComponents.DialogWindow(0, composer), and add explicit casts at each call site. searchBarFocus gets (focus.Callback) backFocus and (runtime.Composer) composer. SearchKeyHandler gets casts on backFocus, scope, gridFocus and textFieldValue. SearchKeyboardActions gets casts on scope and gridFocus, and SearchKeyFilter gets one on searchFocus. KeyActionHandler2 takes onBack::invoke instead of onBack itself, which mirrors the Settings screen. The remaining renames are DeferredRunnable to ValueSetter, SearchResultItems to GridItemsContent, and CatalogGame.placeholder to ComposeLambdaHolder.$composable. I could widen the helper signatures so the old untyped arguments fit, but the other screens already commit to the typed signatures. Loosening them would undo that for everyone, so local casts are the better choice.

The risky spots are the remember keys. The back handler is still keyed on composer.f(onBack), and the search key handler is still keyed on its existing set, including gridState and selectedIndex. Because onBack::invoke creates a new object on every pass, it only gets built inside the changed-or-empty branch. That keeps rebuild frequency the same. The focus-changed handler and the back key filter are still created only when the slot is empty. As the existing comments say, that holds because textFieldValue is itself created once, and the back key filter is built once around searchFocus. ValueSetter must take the same arguments in the same order as DeferredRunnable, textFieldValue and then 11, and I still need to check that the 11 tag selects the same branch. GridItemsContent has to accept the argument list SearchResultItems took, in the same order, or the grid will wire focus requesters to the wrong slots.

Each cast is only safe if the runtime objects really are those types. That is probably true, since they come from the same remember calls the other screens use, but I still need to check the declarations of backFocus, gridFocus, searchFocus, scope and textFieldValue. A wrong cast would compile and then fail when the screen first composes. I also need to confirm that the placeholder passed to M.B_2.a has the same shape as before.

For testing, a compose test on this screen should cover several things. Pressing back must still call onBack. Typing into the field must update the query and move selection through the grid. Keyboard actions must still move focus into the grid. Focus moving off the field must reset the text value as before. It also needs to check that recomposing with an unchanged onBack or selectedIndex does not create new handlers, since that would reset focus behaviour on every frame.